The billing details tests never cover buying an e-book starting from its store page. Today nothing checks that a signed-in user can open a store book, tap buy, check out from the cart dialog, confirm billing details and arrive at the Razorpay gateway with an unpaid order for that book. This path is the main e-book purchase flow, so a regression in it could go unnoticed.

The existing BillingDetailsActivityTest cases mostly start from billing itself. One case checks that a course the user already owns is refused: the screen finishes, a toast says "You have already bought Spoken English Course", and no next screen opens. None of the cases drive the real entry point. I want a test that signs in as lata.page, launches StoreBookDetailActivity with BOOK_WEB_URL "calculus-made-simple", and waits until the bs_book_buy label starts with "BUY". Waiting matters because the label probably shows something else until the book details load. The test then taps buy and waits for the ShoppingCartDialogFragment singleton's dialog to exist, then taps btn_checkout. It launches BillingDetailsActivity from the intent the store page fires, and reuses the confirmDetails, pay and order helpers.

To get at the dialog I need an import for ShoppingCartDialogFragment. The assertions should pin three things: the gateway intent targets RazorPayActivity, the order's RESPCODE is "123456" (unpaid), and the first item id is "b-201". That last check proves the cart carried the right book. I am not asserting a purchase, because no payment is captured here. Related flows get similar coverage: course subscription checkout, sample previews opened from store pages, and eSewa success versus failure.